The phone-approvals screen is hard to follow. Its composable is called ScanningScreen and its doc comment refers to a ScanInProgress state, yet it has nothing to do with scanning: it links the phone through Google sign-in and an optional code, then lists pending PC requests with Approve and Deny. The helpers it builds for the snackbar host, the dialog texts and the snackbar messages have opaque short names. I want every name and comment here to say what the thing does, with no change in behaviour, so the next person reading or changing the approvals flow isn't misled.

Right now ScanViewsKt holds two composables. ScanningScreen takes the activity, snackbar host, onBack and showMessage. It sets up the remembered Screen states, loads asks through ScreenTasks.loadAsks and draws a Scaffold with a top bar, a snackbar host and content. ApprovalDialog is an AlertDialog with Approve and Deny buttons, the title "Approve on your PC?" and a body from ScreenTasks.askDetails. The code works. The trouble is only in the names. ScanningScreen says the opposite of what the screen shows, and the class comment calls its state ScanInProgress. The slot objects are built as ud, wj and by0, and those names tell a reader nothing about what they hold.

The fix is a rename. ScanningScreen becomes ApprovalsScreen and the comments refer to ApprovalsState. ud becomes SnackbarHostContent, since it wraps snackbarHost for the Scaffold's snackbar slot. wj becomes DialogText, since both uses here pass a string for the dialog's title or text. by0 becomes SnackbarMessage, since SetupCoroutine gets it built from the scope and host as its way to post messages. The other screens are getting the same treatment: DocumentScanFlow becomes LicenceDialog, and the screen-state comment now names HomeState, PdfListState, SignatureState and ViewerState. So this file should use the same vocabulary.

I could instead leave the identifiers alone and add comments next to each use. I don't want that, because every call site and restart block would still read as ScanningScreen, and comments drift. Renaming the outer ScanViewsKt class would also fit the theme. I'm leaving it for now, because its name reaches further than this screen and other files' comments still refer to ScanScreenKt's shape. The group keys and composable-lambda keys must stay exactly as they are: -1043218455 for the restart group, 1498713225 for the snackbar slot, and 1911505357 and -1702213590 for the dialog texts. The $changed masks and the 805309488/501 and 1772544/16276 arguments stay too. The rename must not touch anything the runtime compares.

Several things have to move together. The RESTART_SCREEN case in Part re-invokes the screen from the restart scope, so it has to call ApprovalsScreen, or recomposition after a skip breaks at compile time. The constructor shapes stay the same: the host with 5, a string with 1, and the scope, host and 0. Only the class names change. ud, wj and by0 probably live in their own files and may be built elsewhere, perhaps with other kind values. Every use needs a look, and I need to check that DialogText still fits any non-text kinds wj serves. The callers of ScanningScreen, probably in ScanScreenKt where the screen state chooses the view, need updating as well.

Edge cases are few because nothing about the logic moves. In the SetupCoroutine launches in Part, the sign-in path (case 0) and the code/recovery path (cases 1 and 2, where recovery is set from n == 2) must keep their argument order exactly. Only the message helper's name changes. A misordered argument there would compile, since the states are all MutableState, and quietly swap code and verify.

For tests, I'd like compilation plus a check on a few behaviours. The approvals screen still shows its top bar and snackbar host. The dialog's title still reads "Approve on your PC?" and its body is still the askDetails text. Approve and Deny still reach onAnswer. A forced recomposition after a skipped pass should re-enter ApprovalsScreen with the same activity, host, onBack and showMessage. Setup failures should still surface through the snackbar via the renamed message helper.